Registering a second non-sticky observer on StickyMutableLiveData breaks observers that are already attached: after some values have gone out, they stop getting new values until enough further updates arrive. Each non-sticky observer should skip only the value present when it subscribed, and every observer should keep receiving every later value.

Right now observeSticky sets the shared `version` back to 0 on every call, so a new CustomObserver, whose `lastVersion` starts at 0, skips the current value. But `version` is shared by all observers. One that has already received several values probably holds a `lastVersion` above 0. After the reset, the next setValue makes `version` 1, and the `lastVersion >= version` check in onChanged drops that value for the older observer. It keeps dropping values until `version` climbs past its old mark. Sticky observers are not affected, since they are attached directly with super.observe and never check the counter.

The fix is to stop touching the shared counter and give each CustomObserver its own starting point. It initialises `lastVersion` from the current `version`. Because it is an inner class, it can read `version` directly. With `lastVersion` equal to `version`, the current value is skipped, and the next setValue pushes `version` past it, so the new value is delivered. Before any value has been set, both are presumably 0, so nothing changes there.

A test should attach a non-sticky observer, set several values, then attach a second non-sticky observer and set one more value. Both observers should receive that value. The second should not receive the value that was present when it subscribed.